The contact update still calls its compare-and-swap reading step `fetch`, while the other stores call it `read`. That makes it inconsistent with the shared helper and easy to confuse with the store's fetch-all operation. The update should use the same `read` name, and the file's header comment should match.

Today `ContactEngine.update` calls `pod.solidResourceManager.casUpdate(ownerWebId, fetch = { ... })`. That lambda reads the contact with `pod.solidResourceManager.read`, parses it with `TurtleParser::parseContact` and turns it into a resource at the resolved URI. The trailing mutating lambda records `oldName` and installs the new data. The address book rename and `removeContactPhoto` already pass `read = { ... }` to `casUpdate`. So the helper's parameter is probably `read`, and this named argument no longer matches it, or soon won't. I'll rename the argument and the "fetch lambda" wording in the header comment. I'm keeping a named argument rather than going positional, because next to the trailing lambda the name makes clear which step is which.

Nothing about behaviour should change. The read still happens, the mutator can still run more than once with the last run's `oldName` winning, and the name comparison still follows the write. I'll search for any other `fetch =` callers of `casUpdate`. Compiling is the main check, but a test should confirm that updating a contact's name still refreshes the address book's cached name, and that an unchanged name does not.